The clickable row that shows a label and a value, and can mask the value when it is hidden, takes a modifier parameter but ignores it. Whatever modifier a caller passes, the row is built from the empty modifier, so callers cannot add padding, test tags, semantics or other decoration. A change to the modifier also never counts as a reason to recompose the row. The row should honour the modifier it is given, both in how it is laid out and in deciding when it needs to redraw.

Right now the row function ORs a hard-coded 0x180 into the modifier bits of its change flags. It never asks the composition state whether `modifier` changed. It then builds `rowModifier` by starting `Sizing.fillMaxWidth` from `EmptyModifier.INSTANCE` (the local `root`). Later it even assigns `modifier = root`, just before the label text. So the caller's modifier is dropped at both points. The skip check compares `flags & 0x493` against 1170, which is 0x492. Because 0x180 has bit 7 set, and bit 8 falls outside the mask, the modifier slot always reads as unchanged. That takes the modifier out of the check: a change to the modifier alone never makes the body run.

The fix is to treat the modifier slot the same way as `onClick` and `hidden`. I will call `state.changed(modifier)` and set 256 when it changed or 128 when it did not. That sits in bits 7–9 and lines up with the 0x493 mask and the 0x492 "all unchanged" pattern. Then the row chain should start from `modifier` instead of `root`, keeping fillMaxWidth, clickable and padding on top. The `modifier = root` reassignment has to go. It looks like dead leftover, since the label uses its own `weight`, but it overwrites the parameter for no reason. `root` stays declared for now; whether it is still used further down is worth a quick look.

Tests should check two things. A caller's modifier, such as a test tag, must appear on the row. Recomposing with the same modifier, entry, onClick and hidden should skip the body, while swapping only the modifier should re-run it.